When the live marker is visible in landscape mode, the player controls can crash if the view model's widget visibility value has not been set yet. The crash comes from unboxing a null boxed integer. Binding should tolerate a missing value so the controls render instead of throwing.

In the local-mode branch, the binding computes localLiveMarkerVisibility. When liveMarkerIsVisible is true, it calls viewmodelWidgetVisibilityValue.intValue(). That value is a boxed Integer read from the widgetVisibility observable. Before the view model sets it, the value is probably null, and then the binding throws a NullPointerException instead of producing a visibility. The INVISIBLE path does not touch the value, so it is fine as it is.

The fix is to unbox with ViewDataBinding.safeUnbox. It returns 0 for null, which equals View.VISIBLE, so the marker just shows until a real value arrives. I could add an explicit null check with my own fallback, but safeUnbox is the convention data binding uses, and it keeps this line consistent with the helper. The remote branch and the portrait binding probably unbox the same way and still need a look. A test should bind with widgetVisibility unset and liveMarkerIsVisible true. It should assert there is no crash and that the marker and its text get VISIBLE.